Turning a permutation number into an ordering of items in XobLayout sometimes gives the same slot to two items, so some layouts are not real orderings. Every index from 0 to num!−1 should decode to a distinct, valid permutation, in both places that do this decoding.

Both decoding loops take a digit `rest % (num - j)` and then shift it past the slots the earlier digits already hold. The current code checks the earlier digits in the order they were chosen and bumps the new value whenever an earlier slot is `<=` it. The order matters. Say the earlier slots are 1 and then 0, and the new digit is 0. Slot 1 is checked first and does not bump it. Slot 0 then bumps it to 1. Slot 1 is never checked again, so two items end up in slot 1.

I would rather not sort the earlier digits or add a used-slot array. Instead I walk the slots in ascending order, k from 0 while `k <= perm_indexes[j]`, and bump the value once for each earlier digit that sits on slot k. The bound is read again after each bump, so the walk grows as the value grows. That makes it a plain count of taken slots at or before the target, which is correct. When j is 0 there are no earlier digits, so nothing changes. The same fix is needed in both copies. A test should decode every index for a few small values of num and check that each result is a full permutation and that no two indices give the same one.